Model classes compare fields for equality through a mix of differently named helpers on ObjectsUtil: areEqual, equal, x and equalsNullSafe. StorySlideView uses areEqual. This inconsistency makes the equals methods harder to read and audit. All of these classes should use one standard null-safe equality check, so every equals method reads the same way and relies on a single well-known helper.

StorySlideView.equals today compares type, durationMs and aiGenerated with ==. It compares image, cover, title, text, ctas, chapter, spoiler, byline and soon through ObjectsUtil.areEqual. Elsewhere the same null-safe object comparison appears under other names: ObjectsUtil.equal in several response classes, ObjectsUtil.x in BookNavRoute and PlaceGeoListModel, and ObjectsUtil.equalsNullSafe in EditorDocBlockList. The name x in particular is unclear. What these helpers have in common is plain null-safe equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. So I plan to replace every variant with Intrinsics.areEqual rather than pick one of the ObjectsUtil names as the canonical one. I still need to confirm that each ObjectsUtil variant really is a plain null-safe equals with no special handling, because if any of them differs the swap would change behavior.

In StorySlideView the change is a one-for-one swap of each ObjectsUtil.areEqual call plus the Intrinsics import. The primitive == comparisons and the order of the checks stay as they are. The same swap applies across the other model classes, Rendition for example. There the direct .equals calls on id, editionId and voice stay unchanged, and only durationMs moves to Intrinsics. Once no class uses ObjectsUtil any more, it may be removable, but I'll check for other callers first. A test should check that equals on StorySlideView holds when both instances share null optional fields and fails when exactly one side is null.